The GPIO editor completion handler in ConnectionCallbacks is harder to read than it should be. It computes a pin index that nothing uses, and it keeps the pin's name label in a vague local called `view`. It should be cleaned up with no change in behaviour.

When the editor dialog finishes, this branch casts the target to GpioEditorDialog and pulls the listener. It also reads `dialog.gpio.index` into a local `n`. It then casts the listener to GpioStatusCallback, unpacks the adapter, the pin, the name TextView and the three switches, and builds a new GpioStatusCallback from them with a final argument of 1. In the part of the handler I am looking at, `n` is never used again. The pin number for the sysfs commands probably comes from `gpio`, but I should check the rest of the method before dropping `n`.

I am removing the dead local rather than finding a use for it, because the callback already carries the pin. I am renaming `view` to `nameView` so it matches `callback.nameView` and sits clearly beside `statusView`, `directionView` and `valueView`. The constructor call must switch to the new name, and any later use of `view` in the method needs the same check. Nothing here alters behaviour, so compiling and running the existing GPIO editor flow should be enough. That flow should still rebuild the status callback with the same name label and switches.